Our Robolectric test host can start MainServ and bind it, but it cannot play out what Android does after the app asks for a service start. Some things the app does are therefore untestable: starting MainServ from a screen, the restart alarm firing, the boot broadcast, and services such as RestartServ or the test service showing their notification. The sound played on connect also cannot be observed. The host should hand requested service starts to the right service class, let due alarms go off, and let sounds play, so that notification, sound, restart and boot behaviour can be tested end to end.

Right now AppHost.start brings up the stub server, builds MainServ with Robolectric.buildService on the service action, creates it, binds it and registers the binder. Nothing happens past that. When the app calls startService, Robolectric only records the Intent, and no service receives it. Alarms set through AlarmManager never fire. MediaPlayer has no media info for the raw resources, so playback probably fails or never reaches a playing state.

I need two helpers. One is a startService that takes an Intent the app produced, loads the class named by its component, and gives it the start the way Android would. If that class is MainServ and the host already has one, I only deliver the intent through serviceController.withIntent(...).startCommand. Otherwise I build and create a new service. If the new one is a MainServ, I adopt it as the host's service and register its binder for bindService again, so screens can reach the new instance. The other is followService. It polls getNextStartedService, runs the looper in 50 ms steps, and gives up after the timeout, returning null. Tests can then chain steps such as RestartServ launching MainServ. I rejected having tests drive ServiceController directly, because the point is to follow what the app itself requests.

In start I turn on ShadowAlarmManager.setAutoSchedule(true) so due alarms fire. I also install a media info provider that returns a 300 ms duration for any source, so sounds play and listeners fire. Both settings are static shadow state. I assume Robolectric resets them between tests, but I should check that. There are edge cases. An intent without a component will fail in startService. The unchecked cast to ServiceController<MainServ> is acceptable because the class was just checked. Robolectric lists binds among started services, so tests that bind first need to clear that list. The screen binding helper probably does this.

The tests should show several things. The notification line switches between waiting and connected as the mode changes. The two ding sounds play in order. The test service shows its own text. After a stop with a session and a vehicle, the restart alarm leads to RestartServ and then to MainServ, and the boot broadcast does the same.